The bison and skullbison models turn the head twice. The tilted child piece under the head gets its own head yaw and pitch on top of the rotation it already inherits from the head. It also loses its fixed tilt of about 55 degrees. The head piece should keep that tilt and should turn only once.

Today the animation method in both BisonEntity and SkullbisonEntity writes netHeadYaw and headPitch, converted to radians, into head_r1's yaw and pitch. head_r1 is a child of head, so it already inherits head's pivot and rotation. Adding the look angles again doubles the turn. Writing the pitch also wipes out the 0.9599 radian tilt that the model sets up at construction time. The simplest correct fix is to have the animation reassert head_r1's rest pose, yaw 0 and pitch 0.9599, on every call. Just dropping the assignments would not be enough if anything else moves that part. I'll also update the explanatory comments in both entities so they no longer say the turn is added.

In the test, after calling func_225597_a_ with yaw 90 and pitch 45, I'll check that part 6 still has pitch 0.9599 and yaw 0. The existing checks on part 5 and on the legs stay as they are.